The home screen has fallen out of step with the rest of the app. The stored-preferences wrapper now exposes customer data as plain properties, the happy-customer list adapter probably expects a mutable list, and other fragments already use the explicit Hilt-generated base class. The home screen should build and behave as before.

HomeFragment extends Fragment and relies on @AndroidEntryPoint alone for injection. The other fragments, such as PersonalDetailsFragment and DocumentUploadFragment, extend their generated Hilt_ base classes, so I make HomeFragment extend Hilt_HomeFragment with the same layout. The preferences store is now read and written through properties like customerId instead of getCustomerId() and setCustomerId(), as OtpFragment and DocumentUploadFragment now do. So the online branch reads sharedPreferences.customerId. It still skips viewModel.leadStatus when the id is empty and otherwise passes that same id.

HappyCustomerAdapter probably takes a mutable list now, so I pass it.data.toMutableList(). I keep the ?.let so that null data still sets a null adapter and the list stays empty. The copy also means changes the adapter makes to its own list never reach the resource's data. I still need to check any other callers of the old getters or of this adapter.

A test should confirm three things. leadStatus is never requested for an empty customer id. It is requested with the stored id otherwise. The adapter is null when the success payload has no data.